The rating-level loader in the alternate stone fragment refers to its request callback and JSON list type through short, unclear names instead of the readable networking and Gson types used elsewhere. It should use the readable types so it is easy to follow and stays consistent with the other screens, without any change in behaviour.

Today loadRatingLevels calls StoneApi.getGradeDataList with false as the first argument, either "huangliao" or "daban", and the building age. It passes an anonymous callback of type e.g.a.c.d.b_2. In onSuccess it parses the response by calling the Gson method a with an anonymous e.c.a.b0.a_2 subclass to get the list type. What these names mean is unclear, and they do not match the readable types the rest of the code is moving to. I plan to use the callback type app.net.http.request.callback.ResultCallback, call Gson's fromJson, and take the list type from com.google.gson.reflect.TypeToken. I am writing them as fully qualified names inline, as the sibling StoneRatingLevelFragment and HaixiRankingFragment do, so the imports stay as they are.

The request arguments, the empty-result branch that clears the list and shows a toast, and the rest of onSuccess all stay the same. StoneRatingLevelFragment gets the same edit. The only difference there is that it passes true. A test should check two things: that a JSON array still parses into a List of StoneRatingLevelModel, and that an empty array still clears the levels.